CompletionForwarder still implements the old callback interface (ResultCallback with DownloadError and onResult). The downloader now uses the Fetch2 library, so this class must implement Fetch2's callback type. Otherwise it no longer fits where Fetch2 expects an error callback. It should keep forwarding every result to the caller's Function0 and ignore the value.

Right now CompletionForwarder implements ResultCallback<DownloadError> from the old fetch and fetchcore packages. It holds a Function0 and invokes it from onResult, throwing away the DownloadError even when it is null. FetchDownloader, ErrorCallback and SuccessCallback are moving to com.tonyodev.fetch2 and fetch2core, where the callback type is Func<T> with a single call method and the error type is com.tonyodev.fetch2.Error. If this class stays on the old interface, it probably stops fitting where Fetch2 expects a Func<Error> and fails to build once the old packages go.

The fix is a like-for-like swap: implement Func<Error>, rename onResult to call, and update the imports and comments. The behaviour stays as it is, since the callback runs on every result, including null, and the value is never passed on. I keep the Function0 field and its Kotlin interop as they are. Other users of ResultCallback or DownloadError still need a look. A test should check that call invokes the Function0 exactly once, both for a null Error and for a non-null one.